BiddingAdLoader's full-screen bidding path still goes through the old `adsdk.InterstitialAdLoader` type and its `createInterstitial`/`show` calls. The ad SDK has moved to a reward-ad interface with a different callback shape, so this class no longer lines up with the SDK. It should build against the current SDK and keep forwarding show, error and close events to its listener as before.

Right now the loader builds an `AdRequest` with a 1080x1920 accepted size and the device name as user id. It asks `AdSdk.getAdManager().createInterstitial(request, activity)` for an `InterstitialAdLoader`, and reports `onError(-1, ...)` if that comes back null. Otherwise it calls `show` with an `InterstitialAdLoader.RewardAdCallback` that relays events to `listener`. The SDK now exposes `RewardAdListener`, obtained through `getRewardAd`, and it is driven by `loadAd` with a `RewardAdListener.RewardAdCallback`. That callback no longer has `onAdEvent(int, String)`. Instead it declares `onDownloadFailed(int, String)` and `onRewardVerify(String)`. AdController and AdCallbackLogger are being moved onto the same interface, and I'll follow their pattern rather than keep a separate interstitial wrapper. I'm keeping the null check and the existing error code.

The old `onAdEvent` body was empty, so the two new methods stay empty as well. If the SDK's reward-ad contract renames other methods too, such as `onAdClose` instead of `onClose` or the four-argument `onError`, the overrides further down this anonymous class still need a look. I can't confirm those parts of the class yet. A test should check that a null ad yields `onError(-1, …)` and that `onAdShow` passes the ad code id through unchanged.